In the class dynamics screen, the homework list can stay stale. After the first load, later responses with new homework do not show up in the homework RecyclerView, so users keep seeing old assignments until the screen is rebuilt. Every non-empty "jobList" response should be reflected in the list that is already on screen.

Right now the case 0 branch parses "jobList" with GsonTools.GsonToList and assigns the result straight to mMainClassHomeWorkBeans. The MainClassHomeWorkAdapter is created only when it is null, and it is built with whatever list object the field held at that moment. The existing comment already says that later responses assign a new list and the adapter may not be rebound. So the adapter probably keeps pointing at the first list, and new data never reaches it. I could create a new adapter on every response. But keeping one adapter and one list the adapter holds is simpler and avoids resetting the RecyclerView.

So I'll parse into a local workBeans. Only if it is non-null and non-empty will I create mMainClassHomeWorkBeans when it is null, clear it, and addAll the new items. The adapter then shares that same object. The refresh call after this branch still needs a look to make sure it notifies the adapter. The empty and null cases keep going through the unchanged else paths. A test should load two responses in a row and check that the adapter shows the second set, with no items left over from the first.